On the preferred pharmacy map, tapping a marker's info window should act on exactly the pharmacy that marker stands for. Today, when two or more pharmacies in the search results share a name (for example, branches of one chain), tapping one info window acts on every pharmacy with that name. The user should get only the pharmacy they tapped.

The info window click listener matches the clicked marker to `searchedPharmacyList` by comparing each pharmacy's `name` with `marker.title`. It then runs its handler for every position that matches. Names are not unique, because chains have many branches, so a single tap can select several pharmacies instead of just the one tapped. The marker must carry the identity of the exact entry it was built from. When I create each marker in the loop, I set its `tag` to the loop index `i`. The listener then keeps only the position equal to `marker.tag`.

I could match on both name and snippet, or on position (latLng). Two branches could still share an address or coordinates, so the index is the only exact key. This relies on `i` being the index into `searchedPharmacyList` itself. I still need to check that the loop walks that same list and that the list is not changed between drawing the markers and the click. A test should put two same-named pharmacies on the map, tap one marker's info window, and check that the handler runs once, for that pharmacy only.